When a CSV configuration file such as the primary groups logic file is missing or unreadable, opening the loader only logs an error and sets exit code 2. The caller carries on, with no reader and no exception. The failure should reach the caller at open time, with the file name in the error, instead of surfacing later in a confusing way.

Right now openConnection in CSVFileLoader wraps new FileReader(canonicalPath) in a try block. On an IOException it calls Main.setExitCode(2), logs "openConnection IOException: " plus the message, and returns normally. That leaves this.reader unset. Whatever reads from the loader next probably fails far from the cause, or quietly treats the file as empty. The comment even says no exception reaches the caller, which is exactly the problem.

I'll keep the exit code and the log line, then rethrow as an UncheckedIOException wrapping the original. The DataLoader interface's openConnection probably doesn't declare IOException, so a checked rethrow would mean changing every implementation and caller. The unchecked wrapper avoids that. Its message comes from the cause, and for a missing file the FileNotFoundException message should contain the path. I'll update the comment to match. A test should point Primary_Groups_Logic at a missing.csv and assert that validating a record throws UncheckedIOException whose message mentions missing.csv. It should restore the property afterwards.